On the detailed item screen, the description and related items share one area, but there is no way to switch between them. Tapping either tab should show that tab's content, hide the other, and mark the tapped tab as selected. Separately, adding an item to the wishlist fetches the wishlist without the logged-in user's email and password. The wishlist request should carry those credentials so that the server can tell whose wishlist it is.

In the wishlist path of DetailedItemXScreen, the code checks that ApplicationClass.Username and Password are non-null and reads them into locals. Then it calls Remote.DownloadFile(preURL, file) on a background thread without using them. The response goes to a fixed plus4u_wishlist.xml that each call overwrites, and parseXMLWishlist receives "OK" or the downloader error marker. My plan is to build a map of "email" and "password" before starting the thread and pass it to a DownloadFile overload that takes parameters. That overload probably needs adding or checking in Remote. How it encodes the values (as a query string or a POST body) needs a look, because preURL is shared with the item screen. The null guard stays, so the map never holds nulls. A test should check that the request carries both keys with the current credentials.

For the tabs, I'll add a public ShowDescriptionOrRelated(View v), probably wired through onClick in the layout. The layout wiring still needs checking. I'll key the choice off whether v's id is item_details_show_related; any other id falls back to showing the description. It toggles visibility between item_details_decription and item_details_related_list and sets the selected state on both tab views. I'll keep the existing misspelled ids because the layout defines them. Like the rest of the file, it catches exceptions and sends them to ErrorHandler.PrintError. Tests should cover both taps and check that exactly one pane is visible and one tab is selected.